The interface `EventSink2` has a misleading name. It does not sink events. It provides a chat's messages as list rows through `observeMessages`, and its implementation is `ChatMessagesUiSource`. The type should carry a name that says what it supplies, so readers of the view models and the DI wiring stop misreading it.

Today `ImageActionsViewModel` takes a constructor dependency typed `EventSink2`, held in a field called `eventSink`. That interface exposes a single method, `observeMessages(sessionId)`, which returns a `Flow<List<ChatListItem>>`. Its doc comment points at `ChatMessagesUiSource`. So the name describes nothing the type does. I'm renaming the interface to `ChatListItemsSource`, which matches its one method and its implementer. I'm doing a plain rename and not merging it into `ChatMessagesUiSource`, because the view models should keep depending on the interface. The constructor parameter name stays `eventSink` for now, so the change remains a type-only rename. Renaming fields and parameters can come separately.

Every reference has to move together: the Java twin of this view model, `ImageDetailsViewModel`, `AssistantChatViewModel`, and the secondary-type binding in `AppModules`. The various `scope.get(...)` lookups in the resolvers, dispatchers and lambdas change too, along with the cast in `ChatFragmentCallback`. The DI lookup is keyed by the class name, but any lookup I miss would fail at compile time rather than at runtime, because each lookup names the class directly. A test should resolve `ChatListItemsSource` from the module and get a `ChatMessagesUiSource` back.